Several failure paths around orders and reviews leave the user stuck or lose their work. A product review whose text contains characters such as &, #, + or % reaches the server mangled. If a photo upload fails, the app still goes on as if it had worked. If sending the review fails, the screen closes anyway and the typed comments are lost. When the next page of "my orders" fails to load, or a product's reviews fail to load, the loading dialog stays up and the footer keeps spinning. Each failure should end cleanly, keep what the user entered and allow a retry.

Right now EvaluationActivity builds the comment request by appending the JSON array straight onto the URL after "&params=". Nothing escapes it. An ampersand in a comment splits the query string, a hash cuts it off as a fragment, a plus probably turns into a space, and a stray percent sign can break decoding. Running the JSON through URLEncoder with UTF-8 fixes all four at the point where the URL is built. The encode call declares UnsupportedEncodingException, so the existing catch for JSONException has to take that as well. I'd rather escape the value than strip or forbid characters, because users should be able to write "+100%" in a review.

The submit callback shows the toast and then calls finish() no matter what the string says. The callback only receives a String, and a transport failure comes back as "提交失败", so the screen closes and the entered comments are lost. The smallest fix is to finish only when the result equals "提交成功". Changing ResultData to carry a proper success flag would be cleaner, but that interface is probably shared across InterfaceManager, and this fix doesn't need it. The toast and hideLoading still run in both cases.

The photo-upload handler has a similar problem. When the upload result is empty it shows "图片上传失败" and hides the loading dialog, but it doesn't return, so it falls through into building the comma-joined album string. From there it probably goes on to submit comments without the photo. A return there stops it. Once a retry is possible, completedCount also has to start from zero each time uploads are kicked off. Otherwise a count left over from an earlier attempt probably makes the handler think it is done too early or never done. I'm resetting it right where evaluations is assigned from adapter.getEvs().

The two dialog problems, the order-list paging and the EvaluateExamineActivity reviews, don't live in EvaluationActivity. Those fixes are probably in the list and review loading code, where the failure callback needs to dismiss the dialog and stop the refresh footer. I still need to check exactly where that happens. The tests should describe the behaviour either way.

In OrderJobsTest I'm changing the existing evaluation test so the typed comment is "坚果很新鲜 & 好吃#1 +100%" and checking that the stored review content comes back identical. A new test covers the photo path. It attaches a photo, stops the server, submits, and waits for "图片上传失败". After settling, no later toast should appear and the activity must not be finishing. It then starts a fresh ShopServer on 18080 and opens the evaluation again. With the server stopped it expects "提交失败" and the activity still open. After restarting the server, a second submit should give "提交成功" and finish the activity. That second submit runs in a fresh activity with no photo, so it does not exercise the completedCount reset.

For paging, the test places eight unpaid orders and waits for ten rows on the first page. It grabs the footer child of xRefreshView and the current dialog, stops the server, and scrolls to position 9 to trigger the next page. It waits for a new dialog to appear, then for that dialog to stop showing and the footer to be GONE. The row count should still be ten. For reviews, the test opens EvaluateExamineActivity for product 602 with the server down and waits until the latest dialog is no longer showing.